When a selection table is opened on a preview canvas, the canvas's selection stops behaving as a whole. Selecting several points of a drawn necklace after the table exists should leave every one of them selected, and deselecting one should drop only that point. Today the table appears to interfere, so that points are lost or more are dropped than asked for. Users rely on multi-point selections to work on a stroke, so the canvas selection must stay intact however many views watch it. This needs a regression test in the preview panel tests.

The preview panel tests can already draw a stroke: the drawing test presses at x 50, drags in steps of 10 up to 300 and releases, then checks that the model holds one geometry. A second test needs that same stroke, because selection only means something once the canvas model has a geometry with points. So I move the press, drag and release into a static stroke(canvas) helper and have the existing test call it. The existing test keeps its assertions.

The fault is probably in how the selection table syncs with the canvas's PreviewSelectionModel. A table that listens to the selection model and writes its own row selection back into it can set up a loop. An add rebuilds the table, the table's selection event fires, and that event replaces the model's contents with what the table is showing at that moment. The usual result is that only the last point survives, or that a removal empties everything. I still need to read PreviewSelectionTable and the selection model to confirm which direction the echo runs. The fix should go where the table's own updates get back into the model. One option is to stop the table from ever writing to the model. That would remove a feature the table probably offers. So I would rather guard the sync so that changes driven by the model do not travel back into it.

For the test, I build a MakerDialog with a NecklaceMaker, draw the stroke, and then construct a PreviewSelectionTable on the canvas, all on the event thread. The table must exist before any selection happens, because attaching it is the trigger. I take the first point of the first geometry from canvas.getModel().toArray(), walk getNext() twice, and add all three points to the selection. The stroke produces many drag points, so three consecutive points exist. I assert that toArray() holds exactly three. Then I remove the third and assert that exactly two remain. That checks removal drops one point rather than clearing the selection or leaving it unchanged.

The counts pin down what matters: repeated adds accumulate, and a remove is exact. All mutations run through onEdt so that listeners fire as they would in the application. The reads happen afterwards, once the event thread has handled the work.